The callback classes, PlaybackLambda among them, extend the opaquely named base F4.i_2. That makes their supertype hard to read and keeps them tied to that alias. They should extend Kotlin's standard lambda base directly, so the hierarchy is clear and consistent across the codebase, with no change in behaviour.

PlaybackLambda is a three-argument callback implementing q_2. Its classId chooses the behaviour, and captured has to be a MainActivity for ids 0 and 1 and a BackgroundIndexWorker for any other id. Today it extends F4.i_2, and so do many sibling callbacks such as StatusLambda, StationPlayLambda and ActionCallback. F4.i_2 probably plays the role of kotlin.jvm.internal.Lambda, and StationPlayLambda already imports Lambda, so naming the real base makes the intent plain. I switch the import and the extends clause, and leave the class body as it is.

The change has to span the whole codebase at once. Fields typed as F4.i_2, such as onPodcastClick in PodcastViewHolder and EpisodeAdapter, must become Lambda, or assignments from these classes will no longer type-check. I still need to check whether anything else refers to F4.i_2 before I remove it. The base constructor takes an arity, so each super call has to match that. A test should check that every classId path still dispatches to the same action and returns the same result.